The app checks for the client role by comparing role ids with a bare literal 6 in many presenters, including the notification greeting. That meaning is undocumented and easy to get wrong in one place. Every client check should point at one named client role id, with no change in behaviour.

Today the notification presenter compares the loaded roleId to 6. When they match it calls isClient(true) on the view and sets the client greeting. Any other role gets the general greeting. The same literal is spread across the case detail, case info, tasks, task detail, settings, monitoring, position description and partner presenters, and only a comment explains what it means. I want all of them to use a single client role id, statically imported from CompanyManagmentFragment. I still need to check that it is declared there with value 6, or add it there. Putting it in one place beats defining a local copy in each presenter, which would bring back the same duplication.

The key edge case is the type. roleId is a boxed Integer in these callbacks, so the constant must be a primitive int. Then == still unboxes and compares values. An Integer constant would compare references and could quietly break the checks. A null roleId still throws, as it does now. A test should confirm that role 6 still gets the client greeting and client mode, and that any other role gets the general greeting.